Fetching invoice information for an account is broken. The invoice lookup currently hits the order endpoint and expects an order back, so callers asking for an invoice never get invoice data. It should query the invoice info endpoint and return an invoice.

Right now OrderAPI.getInvoice takes a Map<String, String> and a Subscriber<InvoiceEntity>, but it subscribes to service.getOrder(params). So the request goes to whatever endpoint getOrder targets, and the subscriber is handed a response typed for an order. OrderService has no method that posts to the invoice info route. That is probably why the wrong call was wired in. The cause is simply a missing service method plus a wrong call to getOrder.

I'll add a Retrofit method to OrderService that POSTs to "accounts/GetInvoiceInfo" with the String map as the body and returns Observable<InvoiceEntity>, importing InvoiceEntity. Then OrderAPI.getInvoice calls it instead of getOrder. Keeping it in OrderService, not a separate accounts service, matches where the wrapper already lives. Whether a body map, rather than a query, is what the backend expects still needs checking. A test should confirm the request path and body, and that the response deserializes into InvoiceEntity.